The example's wait after the second start command ends too early. It stops once the recent-command HTML shows "303001", but the short-URL entry and the launch-total growth from the same save may not be stored yet. The wait should cover all of them, so the output and flush that follow are reliable.

Right now, after setting the shadow tx/rx bytes and calling service.startCommand(0, 2), the example waits only until TrafficStatsReport.buildRecentCmdHtml(1) contains "303001". The save behind that is probably asynchronous and writes several things. The command row can land before the short-URL entry recorded earlier or the launch growth. In that case flushToDatabase and the holder query that follows can run against partial state. The printed mobile-download figure would then be inconsistent.

I'll keep the single Await.until and widen its condition. It will also require buildRecentShortUrlHtml(1) to contain "/mo/q/help" and buildRecentLaunchTotalHtml(2) to contain "58.59KB". One combined predicate is simpler than three separate waits and reads as one idea: the second save is done. A short comment saying so will help. The expected strings have to match what this scenario actually produces. If "58.59KB" is formatted differently, the wait would never finish, so I'll check that value against the byte counts. Nothing else in the file needs to change.